The generated view binding classes, among them PremiumloaddownloadBinding, import androidx.viewbinding.a_2 and look up every child view through a_2.a(rootView, id). That name is unclear, says nothing about what the call does, and is probably not something the viewbinding library offers as public API, so these classes are hard to read and fragile against the library we build with. The binding classes should use the library's own documented way of finding a child view by id. Views found, types returned and the handling of a missing view must stay exactly as they are now.

Right now PremiumloaddownloadBinding.bind walks a labelled missingId block. For each id in turn (back, imageView, imageViewDiscount, premiumInsuranceReport, progress, report, the four date and label TextViews, and userName) it sets id and calls a_2.a(rootView, id). If the result is null, it breaks out of the block, which leaves id pointing at the missing view. The root itself is cast straight to RelativeLayout as homeParent. The only odd part is the helper. The class a_2 and its method a are opaque, and I can't count on a class of that name being in the androidx.viewbinding artifact we depend on.

The library's public helper is ViewBindings.findChildViewById(View, int). It is generic in the returned view type, so each assignment to ImageView, GifImageView or TextView keeps compiling without a cast, just as the call it replaces. That makes the change a pure rename at each call site plus the import swap. I considered writing rootView.findViewById(id) inline. It would also work, but findChildViewById is what view binding's generator emits itself, it keeps these classes consistent with freshly generated ones, and it keeps the diff to one identifier per line. Dropping the helper and casting by hand would add noise for no gain.

Behaviour should not move. The null checks, the break missingId exits and the order of lookups all stay the same, so the first missing id is still the one reported. The homeParent cast does not touch the helper and stays as it is. GifImageView is a third-party type, and the generic return handles it the same as the framework widgets.

The same a_2 import and calls appear in the other binding classes: ActivityCongratesdowloadBinding, FragmentFreedomBinding and FragmentAtmCardBinding, plus probably more. They all need the same treatment. I'll search the project for any remaining a_2 reference so nothing still depends on it, and then confirm the build resolves androidx.viewbinding.ViewBindings from the declared viewbinding dependency. For a test, I'd inflate the premium download layout and check that bind returns a binding with every field non-null and the right type. I'd also bind against a layout missing one of these ids and confirm that the failure path still names that id, which shows the lookup order and early exit are intact.